The static counter in AdBanner that paces in-app review prompts is named adState. It has nothing to do with ad state: increment and decrement in CounterAdapter use it to decide when to request a review. The misleading name confuses anyone reading or testing the code. It should be named for what it actually counts, with no change in behaviour.

In increment and decrement, CounterAdapter checks AdBanner.adState. When it equals 3, the adapter calls requestReview() and resets the field to 0. Otherwise it increments the field. Because the field is static and both methods share it, taps in either direction feed one count. AdBanner starts it at 1, so the first review comes sooner than later ones. A review-pacing counter sitting next to the banner AdView under a name like adState suggests it tracks ad loading, and the comment above the check repeats that name. I'll rename the field to reviewPromptCount. Moving it out of AdBanner would be the tidier home, but that is a bigger change, and a rename keeps this purely mechanical.

The logic stays exactly as it is: the threshold of 3, the reset to 0 and the initial value of 1 in AdBanner. The comment in increment gets the new name. Every other reference must follow, including the test in CounterListTest that zeroes the field before exercising the adapter. Anything else in the project that touches adState still needs a search. The existing test should keep passing unchanged apart from the name, which confirms the prompt cadence is untouched.